When I open the crop panel, leave the editor (switch apps or lock the screen) and come back, cropping no longer works: choosing a ratio such as 1:1 and saving does not give the cut picture. Also, once a save fails, the panel ignores any further save or cancel, and the screen orientation stays locked. After returning, a crop should work as usual, and after a failed save I should be able to try again or cancel.

The crop fragment gives up mBitmap in onPause. But the bitmap's size is what the crop rectangle is scaled against, and onResume only calls editActivity.changeOprate(CROP). So after a pause and resume, the save path probably has no bitmap to measure, and the crop fails. I'll re-decode in onResume by calling initSourceBitmap, but only when isImageCopied is true and mBitmap is null. That way a first resume before the copy finishes doesn't decode early, and a bitmap that is already there isn't decoded twice. If decoding throws, I'll send it to imageCreateFailed, as other decode failures probably are.

The second problem is the isBtnClicked guard. It is set on the first save or cancel and never cleared, so a failed crop leaves the panel dead and the orientation locked. In the MSG_WHAT_CROP_FAIL branch, after the toast, I'll clear isBtnClicked and call unLockScreenOrientation. I'll leave the success path alone, because resetting there could let a second tap run twice. The comment on iv_cancel needs updating to say the reset now happens only after a failure.

While I'm here, the region decoder used to cut the rectangle is never recycled. I'll recycle it right after decodeRegion, since the crop may now be retried. The save click should go through confirm() rather than handleConfirm(). I still need to check that confirm covers the locking and threading that handleConfirm's callers expect.

The test should open a 300x200 photo, open crop, wait for processing to finish, pause and resume the activity, then pick 1:1 and save. It should assert the result is 200 wide.